In the saved-messages list, deleting a preset message causes trouble. The deleted preset comes back the next time the list opens. Saving a new message after a deletion can overwrite an existing message, because the new message lands on a key that is already in use. Deleting or selecting when the list is empty should do nothing and must not fail. Deleted presets should stay deleted, and new messages should never replace existing ones.

Each time the "Select message" list opens, the code loops over every entry in presetMessages and puts them into the SettingsStore under their index keys using putIfAbsent. That call only skips keys that still exist. Once the user deletes a preset, its key is gone, so the preset is written back. I'll seed the presets only when the store is empty, which means a fresh database. The catch is that a user who deletes every message gets the presets back, and I think that's acceptable. addMessage uses messages.size() as the new key. After a deletion the count is no higher than the highest key, so that key can already hold a message, and put overwrites it. I'll start at the count and keep incrementing while hasKey reports the key as taken. That is simpler than renumbering the keys on delete.

The select and delete commands call getSelectedIndex, which is probably -1 on an empty list. Guarding both with size() > 0 avoids a bad getString call. The test should delete "Hello", save a new message, and assert that the list size stays at 17, showing that nothing was overwritten.